The view pool is not safe to use when the background fill tasks and the UI thread hit it together. The map from view type to queue is a plain map, so background tasks can create or insert a type's queue while another thread reads or adds to it, which can corrupt the map or drop views. Separately, if a creator ever gives no view, the fill loop for that type never ends, the background thread stays busy, and the type is never marked as done. The pool should tolerate concurrent access and always finish a fill.

Today `pools` is a `HashMap` of type to `ConcurrentLinkedQueue`. The queues can take concurrent adds and polls, but the map can't. `fillViewCache` and `putView` each do a get-or-create: they check for a key and then `put`. That runs from the fill tasks and probably from other callers while `getView` reads the map. Unsynchronized writes to a `HashMap` can corrupt it. Two threads can also both see the key missing and each install a queue, so a view added to the losing queue is lost.

I'll make `pools` a `ConcurrentHashMap`, which keeps plain reads like `currentCacheSize` and `getView` consistent. I'll also wrap both get-or-create blocks in `synchronized (pools)` so the check and the insert happen as one step. `computeIfAbsent` would be neater, but I'm not sure the minimum API level allows it, so an explicit lock on the map is the cautious choice. I take the lock only around map access, and `views.add` stays outside it because the queue is already concurrent. `fillViewCache` holds the lock for its whole loop over types, then calls `startMakeViewTask` outside it.

The second problem is in the fill task. It loops `while (currentCacheSize(...) < viewLimit)` and only skips a null from `makeView`. If a creator keeps returning null, the loop spins forever and `runningTask.remove` is never reached, so that type can never be refilled. I'll break on the first null, then fall through to the removal, and update the comment to match. A test should run a creator that returns null and check that the task ends and the type leaves `runningTask`. A second test should hammer `putView` and `getView` from several threads and check that no view is lost and only one queue exists per type.